In `getDays` of `SelectDateFragment`, the boolean that records whether the chosen year is a leap year is called `flag`. That name says nothing about what it holds, so readers have to work it out from the expression. The variable should have a name that says what it means, and the method's behaviour should not change.

`getDays` parses the year and sets a boolean using the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. A comment just above explains this. The value is used only in the `case 2` branch to choose 29 or 28 days. Calling it `flag` hides that meaning, and the only places to find it are the comment and the expression. I'll rename it to `leapYear` in its declaration, its assignment and the ternary in the February case. The variable is local, so nothing outside the method needs to change.

I'm keeping the expression exactly as it is, including parsing the year three times. This is only a readability fix, and the logic should stay the same. The existing edge cases still hold: 2000 and 2004 give 29, 2100 gives 28. A test can check those three years for month "2" and confirm that a 31-day month and a 30-day month return the same results as before.